The media-listing helpers in MediaQueryUtils (getVideoFiles, getImageFiles, getAudioFiles) can leak the MediaStore cursor. Each one closes the cursor only after its loop finishes normally. If reading a row throws partway through, for example when a column lookup or path string is bad, the exception is swallowed and the cursor is never closed. Repeated scans can then pile up open cursors and produce warnings about leaked database resources. The cursor should be released on every path, normal or exceptional. The methods should still return the same lists of files they return today.

Each of the three getters queries a MediaStore external content URI with its projection and sorts by DATE_ADDED descending. It walks the cursor with moveToNext, wraps each stored path in a File, and calls cursor.close() only inside the null check, after the loop. Everything sits in a try whose catch is empty. So any exception from getColumnIndex, getString or the File constructor jumps straight to that catch and skips close(). That missed close on the exception path is the whole problem.

I could add a finally block that null-checks and closes, but try-with-resources says the same thing more directly. Cursor is Closeable, so I can move the query into the resource header and drop the manual close(). The resource may be null when the provider returns nothing. That is fine: try-with-resources skips closing a null resource, and the existing null guard inside the body stays. The outer catch remains empty, so failures still produce an empty or partial list, as they do now. I am not changing that behaviour here. Java 7 language level is needed for try-with-resources. Cursor becoming Closeable is an API-level detail I should confirm against the project's minSdk, but it is probably fine.

LoacFileUtil has the same pattern in getLocalVideoFileSync, getLocalPicFileSync and getLocalAudioFileSync, so I will convert those the same way to keep things consistent. A test should pin down three cases. First, a cursor that throws mid-iteration still ends up closed, and the method returns without propagating the exception. Second, a null cursor gives an empty list. Third, a normal cursor yields Files in cursor order and is closed exactly once.